Lock events from the connected lock are not reported to the member API from one place that runs app-wide. The alarm going off or being silenced is not reported at all. The app should send every lock event, including the alarm ones, with the phone's position when it is known. That way the backend has a complete record of what the rider's lock did.

Today LockConnectionState is a sealed interface that only groups the ConnectionState variants: connected, disconnected, status changed and toggled. It has no way to report anything. The Apollo use case already maps those variants to mutations. I want to make LockConnectionState an ordinary interface with a suspend operator invoke that takes a ConnectionState and returns ApiResponse<Boolean>. A collector can then take it as a dependency and a test can pass a fake that records what it hears. Dropping sealed also lets the Apollo class and test doubles implement it outside the declaring module. I'm also adding AlarmTriggered and AlarmSilenced variants that carry only a location, next to the existing ones.

Other code has to follow. The Apollo use case needs branches for the two new variants, calling alarm mutations. Any exhaustive when over ConnectionState elsewhere probably needs a look. The collector diffs successive lock states. It skips Unknown hardware state and emits an alarm event only when alarmState changes. A test should pin down that nothing is sent before the lock reports a state, and that a silenced alarm and then a disconnect arrive in that order.